In the shopping cart, checkout still opens the order screen after every item has been unticked, whether one by one or with "select all" turned off, because the cart still counts earlier selections. Deleting a row also leaves selection and quantity state attached to the wrong rows, and a failed cart load and a failed delete show each other's messages. Checkout should follow the current selection only.

Right now `choose` in the fragment is only ever raised by `countPrice` and cleared in `onStart`. So once any recount has found a selected item, `payMentBtn` keeps passing `choose > 0` even after every box is unticked. The deselect-all branch of the select-all handler zeroes the price text but leaves `choose` alone. I want `choose` to mean "selected items found by the last recount". To get that, `countPrice` resets it next to `price = 0`, and the deselect-all branch resets it too, since it updates the total by hand and doesn't recount. That is simpler than adding decrements at each untick site, which would be easy to miss.

Deletion in the adapter needs the same care. `numsG.remove(in)` drops one key but doesn't shift the later rows, and `isSelected` isn't shifted at all, so counts and ticks end up on the wrong rows. The decision to recount also reads `holderD.checkBtn`, which may be a recycled view. I plan to capture the flag before removing the row, move later entries up by one, and drop the last key. The 1001/1002 codes in the load-failure path and the delete-failure path are swapped. I still need to check what the handler shows for each code.

A test should cover three things: tick an item, untick all, and confirm checkout is refused. Delete a row above a selected row and confirm the total still matches. A failed delete should show the delete message.